In Audio276440, the track-info path builds its listeners and posted runnables from classes named Audio276440$16 through $19. These names say nothing about what each class does, so the code is hard to read and maintain. I want each of them to have a name that describes its role: the Shoutcast download listener, the track-info callback, the fallback, and the error toast. The same cleanup is being done in the sibling audio activities, and this class should match them.

Right now the track-info request in Audio276440 creates four helper objects with numbered names. For a live stream whose URL is fetchable, Audio276440$16 is handed to a ShoutcastInfoTask. For other items, Audio276440$17 serves as the TrackInfoCallback. When the loader can't start, Audio276440$18 is posted to the handler as a fallback. With no item at all, Audio276440$19 is posted. The numbers hide what each one does. For example, the fallback clears the loader and pending item and shows dialog 2 with the item's title and description, while the error runnable removes dialog 3 and shows a toast. Giving each class a name that states its role is the smallest fix.

I'm not changing any control flow, constructor arguments, or the handler null checks. I'm only changing which class is instantiated, and each class keeps its (activity, item) or (activity) signature. The new classes should do exactly what the old ones did, including the Shoutcast error codes -3 and -1 that record lastBadHtml. The old numbered classes should go away, and any remaining references to them elsewhere still need a check. A test should confirm that the success, null-info, fallback and no-item paths still produce the same dialog changes and the same toast.